The BFD template page still reaches the main window through AsdmMainWindow, while the rest of the UI is moving its access to the main frame onto MainFrameController. This page should use that same entry point, so callers stay consistent and the old class can eventually be retired.

Today BfdTemplatePage imports com.cisco.pdm.ui.AsdmMainWindow. When the template is saved, it copies the echo setting from the panel if that checkbox is enabled. It then adds this.template to the template collection it reaches through AsdmMainWindow.getInstance().getMemoryMonitor().getTemplates(). The other BFD, key-hash, MAC-address and FIPS classes are being switched to MainFrameController. If this file keeps the old reference, the codebase stays split and the old class cannot go away. So I change the import and the single call site to MainFrameController.getInstance(). I keep the getInstance().getMemoryMonitor() chain as it is rather than moving to currentDevice(), which InterfaceEditor uses. BfdInterfacePage makes the same getInstance() call, so it probably returns the same object, but I can't be certain of that.

No behaviour should change: the echo handling and the addTemplate call stay the same. A test should save a template and check that it appears in the memory monitor's template list. InterfaceEditor.populateTemplates reads its list through MainFrameController.currentDevice() instead, so that check does not cover that side.